On the prize details page, every key press is swallowed, so volume keys and other hardware keys do nothing while the page is open. Links in the page's web content that are not web addresses, such as phone, email or store links, are forced into the embedded view and fail instead of opening the app that handles them. Both should behave as users expect.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL, including tel:, mailto: and market: links, which the WebView cannot show. I'll keep loading links that start with "http" in place. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). If no app on the phone handles the scheme, startActivity throws ActivityNotFoundException. I'll catch that and do nothing rather than crash. In both branches the method still returns true, because the WebView should never try to load those schemes itself.

onKeyDown already finishes the activity and runs ActivityAnim.Push_right_in when back is pressed. It then returns true unconditionally, so it also eats volume and other keys. I'll return true for KEYCODE_BACK and hand every other key to super.onKeyDown. The existing test should also check that onKeyDown returns false for KEYCODE_VOLUME_UP, and that back still leaves the page finishing.